The shared UI helper class that the login and registration fragments rely on has names that say nothing about what it does. Calls like `rectifyOverhead`, `shipmentGenuine`, `insectClutch`, `biographySquada` and `recipeAuthorize` hide simple things: recording the login screen state, enabling or disabling a button, and showing or hiding a progress dialog and toasts. That makes the bind-account flow hard to read and review. I want these helpers to carry descriptive names across the fragments that use them, with no change in behaviour.

This fragment binds a username and password. In `onCreate` it records a screen state of 8 and sets the app locale. On click it disables the pressed button, then either goes back with `onChangeFragment(4, 8)` or starts `bindAccount`. `bindAccount` validates the account and password through `AppUtils` and enables the button again if either check fails. Otherwise it opens a progress dialog and calls `bindAccount2`. The callback shows an error toast for any nonzero `stateCode`. On zero it reads the user id and token and logs in. On every outcome it enables the button again and closes the progress dialog. The login path also shows a message toast and a welcome toast before finishing the activity.

All of that UI work goes through `SplashRectify`, and its method names carry no meaning. `shipmentGenuine(view, bool)` is only understandable from how it is used. `insectClutch` and `recipeAuthorize` form an open and close pair, and only the nearby comments show that. The cost is readability, not correctness. The comments end up doing the job the names should do.

I'm giving each call a name that describes what it does, under `UIUtils`:
- `rectifyOverhead` becomes `setLoginState`.
- `shipmentGenuine` becomes `setClickable`.
- `insectClutch` becomes `showLoadingDialog`, and `recipeAuthorize` becomes `dismissLoadingDialog`.
- `biographySquada` becomes `showErrorCodeToast`.
- `recipeSentiment` becomes `showMessageToast`, and `destinyOverhead` becomes `showWelcomeToast`.

One option is to keep `SplashRectify` and add descriptive wrappers that delegate to it. That would leave two names for every operation and make it easy to drift back to the old ones. Renaming everywhere in one pass is cleaner, since every caller is in the project. The arguments and their order stay exactly as they are. This fragment's imports swap the old helper for the new one, and `AppUtils` calls are left alone.

The rename has to reach every caller, or the build breaks. The registration fragment, the quick-login fragment and the register web screen all use the same helpers. They also use two that don't appear here, `lureCellar` and `proceedingsDecent`, which become `getResourceId` and `isFastDoubleClick`. Some of them also call validation and locale helpers on `RecipeGenuine`, which I'm moving to `SdkUtils` at the same time. Whether the old class files can simply be deleted still needs a check for remaining references.

Comments need the same care. I'm updating the comment in the error path that names `biographySquada` so it says `showErrorCodeToast`. Other comments, like the one pairing the loading call with "recipeAuthorize", should also be found and brought in line. Otherwise the text points at methods that no longer exist.

The main risk is that a renamed method quietly does something different from the old one. Since this is meant to be a pure rename, a test should confirm behaviour is unchanged:
- After a failed validation, the bind button is clickable again and no dialog is shown.
- After any `bindAccount2` response, zero or nonzero, the button is clickable again and the loading dialog is dismissed exactly once.
- A nonzero code produces the error toast and skips the login path.
- `onCreate` still records state 8.